Several use cases still carry explicit casts that the compiler already infers. One example is the cast to List<PolicyItem> on the filtered result in RetrievePoliciesForGroupUseCase. These casts clutter the code and hide real type mismatches. They should go wherever generics already give the right type, with behavior unchanged.

In RetrievePoliciesForGroupUseCase, the filtered policy list is built by streaming items through Observable.fromIterable. The stream filters on a non-null item and a matching scope, then calls toList().toObservable(). It is then passed through RxUtils.applySchedulers and read with blockingFirst. The result is cast to List<PolicyItem>. The element type already flows through toList as PolicyItem. So if applySchedulers is generic over the observable's type, which is probably the case, the cast adds nothing. I still need to confirm its signature so that dropping the cast compiles without an unchecked warning.

I'm dropping the cast instead of rewriting the pipeline, because the filtering, scheduling and blocking should stay exactly as they are. The same cleanup applies in the sibling use cases. There, casts on toList results, on dataSubscriber.restore, on response.body() and on BaseEvent2 factory calls are equally redundant. The factory calls likely return the class type they are given. Runtime behavior doesn't change, so the existing tests only need to keep passing.